The patient details cache holds the live patient records it receives. When one of those records is later unlinked or disposed elsewhere, the cached details change or vanish with it. The cache should keep its own stable copy of each patient's basic details.

Right now storeDetails walks the DataList and puts each Patient object straight into detailsById under its unique id. That means the cache shares instances with whoever owns the list. If a record is later unlinked from its parent or disposed, the cached entry is that same object and is affected too, so lookups can return emptied or stale details. The fix is to store a detached copy: build a fresh Patient and fill it via fromData from the source's toSummaryXml. The summary carries only basic details, which is what the cache is for. It is cheaper than a full serialisation, and I don't have to rely on any clone support.

I still need to check that toSummaryXml really returns an XmlTag, since I cast it, and that its fields cover what readers of the cache use, including the unique id. The doc comment should state that a copy is kept. A test should store a list, dispose or unlink one source patient, and assert that the cached details still read back unchanged. It should also assert that the cached object is a different instance from the source.